The hire and crypto buy/sell screens read the typed amount only in a hardware key listener. On a soft keyboard, which sends no key events, the buttons never update, so players on phones cannot hire or trade. The screens should react to any text change. The UI tests should enter text the way a soft keyboard does, so they catch this.

In the test helper class Game, typeKeys clears an EditText and then sends ACTION_DOWN and ACTION_UP key events for each digit or period. It exists only because ItCompanyFastHireFragment and probably the crypto buy/sell screen validate the amount in a setOnKeyListener. Soft keyboards send no key events, so on a real phone the amount is never checked and btn_hire or btn_buy stays disabled. typeKeys hides this from the tests because it drives exactly the path that real users never hit. I am moving the validation into doAfterTextChanged so it runs on every edit, whatever the keyboard. Once that is done, typeKeys has no purpose and would keep the tests blind, so I am deleting it along with its KeyEvent import.

Every caller then switches to type, which uses setText the way a soft keyboard does. That covers fastHire and the amount checks in ItCompanyTest, buyCoin in ItemsTest, and the cases in CryptoTradingTest. I am documenting type as the soft-keyboard path. The tests should pin down that the button's enabled state follows text that was set without any key events: amounts that are too large, too small or over the held lots must disable it, and valid amounts must enable it.